When listening stops, a partial phrase the recognizer has not yet committed is glued into the final text handed to onDone, but onText never sees it. The live display can therefore miss the last words. Finishing should commit that pending partial the same way a normal result does, so the shown text and the delivered text agree.

Right now finish() stops the listener and calls onDone with "$committed $partial" trimmed. That builds a string the listener never stored or reported. committed still lacks the tail, and onText is never told the partial became final. The result handler does its own appending: a space if committed isn't empty, then the text, then it clears partial and calls onText. So the two paths differ in how they join words and in whether observers are told.

I'll pull the append, clear and notify steps into one commit(text) used by both. The result handler calls it after its textCame/lastEnd bookkeeping. finish() calls it only when partial is non-empty, then passes committed.toString() to onDone. commit skips empty text but still clears partial and calls onText, which keeps the old result-path behaviour for empty results. A test should check that finishing with a pending partial fires onText with it appended, and that onDone gets the same string.